When no compositor is supplied to DefaultRecordSupply, changing the beauty or beauty-shape settings during recording crashes with a null pointer exception. These calls should simply do nothing when there is no compositor, so that recording setups without one keep working.

Right now beautyTrackChange and beautyShapeTrackChange call mCompositor.notifyContentChanged(mProject, …) with flag 2 or 4 and never check mCompositor first. The comment inside beautyTrackChange even says the call runs without a null check. If the supply is built without a compositor, any beauty or beauty-shape change throws. I add a plain null guard around each call and update the comment to say the call is skipped when no compositor was given. I prefer a guard at the call site over forcing a compositor at construction time, because an absent compositor looks like an allowed setup here.

The filter (flag 1) and sticker (flag 8) paths probably call the compositor the same way. They still need a look, but I am only touching the two beauty methods for now. A test should build the supply with a null compositor and check that both methods return without throwing. It should also use a mock compositor to check that each method still sends notifyContentChanged with mProject and the right flag, 2 or 4.